Callers that cannot suspend, such as the Java dialog listener for "delete all history", have to start deletion by hand-wiring a coroutine launch against the view model scope and a generated coroutine class. I want a plain, non-suspending way to start delete-all, so Java call sites stay simple and keep working.

Right now deleteAllHistory is an internal suspend extension on HistoryV6ViewModel. It saves the current list, empties it at once, and puts the saved list back along with the error message if deletion fails. DeleteAllHistoryListener can't call it directly, so it calls CoroutineBuilders.launch on ViewModelKt.getViewModelScope(viewModel) and passes a HistoryV6ViewModel$deleteAllHistory$1 instance and a flag value of 3. That ties Java code to compiler-generated names and to the default-argument calling convention. HistoryRefreshAction does the same thing for refresh.

I'll add a public non-suspending wrapper next to the suspend function. It launches in viewModelScope and returns the Job. Keeping it in the view model scope preserves the current behaviour: the work survives configuration changes and is cancelled when the view model is cleared. I'm leaving deleteAllHistory internal and suspending so tests can still await it directly. I'll give refresh the same kind of wrapper and switch both Java callers over to it. A test should check that launching clears the list right away and, on failure, restores the previous list and sets errorMessage.